Tests that share one stub platform server across a class leak into each other. A test can end while its requests are still unanswered or its callbacks are still queued on the main looper, and that work then runs inside the next test. This causes flaky, order-dependent failures. Each test's traffic should finish within that test.

Right now UserFlowTestBase, like the other Robolectric test classes, starts a single PlatformServer in @BeforeClass and stops it in @AfterClass. Nothing waits for the server between individual tests. If a test fires an HTTP request and finishes its assertions before the reply comes back, the response handler, or the main-looper task it posts, runs during the next test. There it can change app state or trip assertions. I want one helper in TestHost that every class calls from an @After method. It waits until the server reports allAnswered, sleeps briefly so client threads can post their results, then idles the main looper so those posted results run now. Putting this per-test teardown in the shared base covers every subclass at once.

Other classes that don't extend the base need the same @After hook and the org.junit.After import. A hanging request would block the teardown, so waitFor's own limit has to handle that; I still need to check how waitFor bounds its wait. The sleep is a heuristic, not a guarantee. A good test issues a request whose reply is slow, ends the test early, and confirms that the following test sees no stray callback.